The memory page's start-up coroutine calls CartScreenKt.refresh, which is the wrong routine for the page's initial load. When the memory page opens, it should run the page's own reload so its data appears. The class doc should also say what the coroutine is for.

Right now RefreshCoroutine.invokeSuspend rethrows any failure carried in the resume value with Support.throwOnFailure. It then calls CartScreenKt.refresh with $monthState, $listState, $offset and $rows. The memory page is being moved off its separate MemoryLoadJob. Its LaunchedEffect will build a RefreshCoroutine from scope, loading, error, data and a null continuation, and use that as the block. So this class becomes the page's start-up entry point, and it has to call the memory page's reload. That reload is CartScreenKt.launchLoad, with the same four fields in the same order. I am only changing the call target, so the throwOnFailure guard and the Unit return stay as they are. The same kind of retargeting is happening in SyncAccountCoroutine and PostSubmitLambda for the subscription and project pages.

The field $monthState is oddly named, since it actually holds the coroutine scope. I will keep that note and state the class's purpose in the doc comment. I still need to check that launchLoad's parameter order matches how the four captured fields line up with scope, loading, error and data. A test should pin down two things. Opening the memory page triggers exactly one reload. A failed resume value throws before launchLoad is ever reached.